In the My Rents switch screen, the tab listener and the pager adapter refer to the My Books and My Rents pages by bare positions 0 and 1. The tab indices are already named. The mapping should use those names so the two places stay in sync if the order ever changes.

Today the tab-selected handler matches on ARG_PAGER_INDEX_MY_BOOKS and ARG_PAGER_INDEX_MY_RENTS but then sets viewpager.currentItem to the literals 0 and 1. The adapter's createFragment matches on 0 and 1 to build FragmentMyBooks or the rents fragment with its rating bundle. That mapping only holds while the constants happen to equal 0 and 1. If someone reorders the tabs or renumbers the constants, the tabs and pages quietly drift apart. I'll use the same named constants everywhere the tab/page index appears: as the assigned currentItem and as the when branches in createFragment.

I'm not introducing a separate page-index constant. Tab position and pager position are the same thing here, so one name per page is enough. Behaviour stays identical as long as the constants are 0 and 1, which I should confirm where they are defined. Any other tab position still leaves the pager alone. createFragment's else branch, which sits outside the lines I'm touching, still needs a look. Other uses of raw 0/1 for these pages elsewhere in the project deserve a search too. A test should check that selecting each tab shows the matching fragment.